This edit screen for a performance calls the shared dialog, progress and swipe-refresh helpers by names that no longer match what the other activities use. The finalize and un-finalize dialogs are built with unclear single-letter builder calls, so nobody can tell what each step does. The screen should build those dialogs with the standard, readable builder methods. It should also call the shared helpers by the same names the other activities use. What the user sees must not change: the sign/back dialogs, the result messages, the loading indicator and pull-to-refresh should all behave as they do now.

Today this activity opens a role-picking dialog when the user is both types (`userType.areBoth()`). There is one for finalizing and one for un-finalizing a surgery. Each is built through a chain of single-letter calls: `.u`, `.d`, `.o`, `.j`, `.t`, `.a`. From the arguments I can infer their purpose: a view, `false`, a positive "sign" button with a lambda, a negative "back" button, a null title, and then building the dialog. The letters say none of that, so anyone reading or changing the dialog has to guess. The intent is clearly `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `setTitle(null)` and `create()`, so I will write exactly that.

The second problem is drift in the helper names. This screen calls `ContextUtils.createProgressDialog`, `prepareProgress`, `executeResources`, `createMessageDialog` and `SwipeRefreshUtils.setOnRefresh`. The sibling screens call the same ideas by other names: `resetProgress`, `styleProgressDialog`, `executeAll`, `setup`, `createWarning`. The shared helpers are being settled on one name per job. For this file that means `createCustomLayoutDialog` for the loading dialog and `resetDialog` before each load. It means `bindRefreshButton` to start the `webResources`, `showDialogWithMessage` for the result messages, and `setupSwipeRefresh` for pull-to-refresh. The CPT approval, CPT edit and leave entry activities move to the same names, so this file must match them. Otherwise it will stop building once the old names are gone. The name `bindRefreshButton` doesn't obviously say that it starts the requests. Still, it is the name the other screens now call with the same arguments, so I'll use it rather than invent a local wrapper.

I'm not touching any logic. A wrapper or alias that kept the old names would leave two names for one helper, and getting rid of that split is the whole point. So each call keeps the same arguments. `showDialogWithMessage` still takes the context, the message and a callback that calls `loadPerformanceData()`, and the returned dialog is still shown.

Ordering needs care. `getButton(AlertDialog.BUTTON_POSITIVE)` is called right after `show()`, and it only returns a button once the dialog is shown. The chain has to end in `create()`, with `show()` following as it does now. In `onCreate`, the loading dialog is assigned before `loadPerformanceData()` runs, because the comment there says that method shows the dialog and hands it to each request. The renamed assignment stays in that spot. Inside `loadPerformanceData`, the order stays as it is: reset `resourceIndex`, show the dialog, reset it, then build `pendingTasks` and the four resources. That way a swipe refresh starts from a clean count.

I also need to check things outside this file. `ContextUtils` and `SwipeRefreshUtils` must actually provide the new names with matching signatures. In particular, `showDialogWithMessage` must return something with `show()` and accept a no-argument callback. `bindRefreshButton` must accept the dialog and a `WebResource[]`. I should also search for any remaining callers of the old names beyond the files already being edited.

A test should pin down that both finalize dialogs are not cancelable, have no title, and have the sign and back buttons wired to the right handlers. The positive button must be enabled after showing. Dismissing a finalize or un-finalize result message must trigger a reload. A pull-to-refresh must rerun the full load with the loading dialog shown.